The `bytes_variant` field on `Variant` should have a non-empty default of the three bytes 1, 2, 3, but the Java wrappers treat the empty array as its default. An empty default means the test schema never checks whether a bytes default survives conversion between the native, Protobuf and Thrift forms, or whether an explicitly empty value is told apart from "unset".

The native, Protobuf and Thrift forms should all agree on the new default. Setting a value equal to it should count as the default. Any other value, including an empty array, should be kept and round-trip unchanged.

Today every wrapper in the `Variant` interface treats `"".getBytes()` as the default for the bytes field. The native implementation's constructor seeds `__bytes_variant` with it and marks `is_default$bytes_variant` as true. Each `isDefaultBytesVariant` compares the current value to it with `Arrays.equals`. The builders use it as a sentinel:
- The native builder's `setBytesVariant` calls `clearBytesVariant()` when handed the default.
- The Protobuf and Thrift builders skip writing to the underlying message when the value equals the default.

That last behaviour is the core of the problem. Skipping the write is only correct if the underlying message already holds the same default. So the literal in this file has to match what the Protobuf message and the Thrift struct use.

The change is therefore a coordinated switch of the default to `"\001\002\003"`. In this file that covers the native constructor, all four `isDefaultBytesVariant` methods and the three builder setters. The same literal has to go into the Thrift struct's two constructors that seed `bytes_variant`. On the Protobuf side it goes into the `bytesDefaultValue` calls in the message and its builder, and the field comments there also change. The Protobuf descriptor data is currently empty strings, so it probably needs to be filled in for the message and field metadata to load at all.

I'm inlining the literal at every site rather than pulling it into a shared constant. The surrounding code already repeats defaults this way; `"foo"` for the string variant is written out wherever it is needed. I'd rather keep that pattern than introduce a one-off constant for this field. Since `getBytes()` returns a fresh array on each call, no caller can mutate a shared default array. The three octal escapes are all below 0x80, so `getBytes()` gives the same three bytes under any ASCII-compatible platform charset.

Edge cases change meaning with this switch:
- An empty array used to be the default and would be dropped or cleared by the builders. Now it is an ordinary value. It must be written through by the Protobuf and Thrift builders and kept by the native builder.
- The array {1, 2, 3} becomes the value that gets cleared or skipped. Reading it back from any form should report `isDefaultBytesVariant()` as true.

`Arrays.equals` compares contents, so a caller-built array with those bytes matches the default just as the literal does. The cached `is_default$bytes_variant` flag is computed lazily when null, and in the native constructor it is set directly to true. That stays consistent because the constructor's value is now the new default.

A test should build a `Nested` that carries a `Variant` with a non-default bytes value and convert it through every form and its serialized bytes. It should check equality, `toString`, `compareTo` in both directions, and Java serialization against the original. Beyond that, it should pin down three things. A variant left at its default reads back as {1, 2, 3} and reports default in every form. Setting exactly {1, 2, 3} is treated as the default. Setting an empty array is not, and it survives the round trip as empty.